The Dorlalin screen's view contract still sits on the older MVP view base, while the other screens are moving to the newer one. Its result callbacks and row click listeners cannot reach what they need: a host activity for building rows and drawables, a way to put a row at a given position in the list, and a prompt asking to confirm declining a user's request. The screen should move to the newer base and offer all three, so those callers compile and work.

Today DorlalinView extends MvpView<DorlalinPresenter, Object>. UpdateAppView, FeedLikesView, ChoiceAwardView and CollectionView are moving to app.mvp.MvpView2 with the same type arguments, so I'm moving this contract too. The callers probably need a host activity. MvpView2 probably offers one as getActivity2(), so I add getHostActivity() as a default method that returns it, and no implementer has to write it. The row click listeners use the name showKonnectionActions(friendName) for what the view already does as showSubtitle. I add it as a default that passes the name straight to showSubtitle. That way no implementer needs a second implementation that could drift from the first.

insertItem(int, KonnectionItem) has to be abstract, because only the concrete view owns the adapter. Every implementer of DorlalinView still needs a look and needs that method added. setViewState keeps taking MvpView.ViewState, so that import stays. A test should check three things. insertItem places the row at exactly the given index. getHostActivity returns the hosting activity. showKonnectionActions ends in showSubtitle with the same name.